Tapping a view in a test always drains the main looper first, so queued work unrelated to the tap runs too. The app state then moves on before the click lands. A tap should act on the screen as it stands, and let layout run only when the view needs it.

Today `tap` calls `ShadowLooper.idleMainLooper()` twice, with no condition. It runs once before `requestRectangleOnScreen` and once after. Each call runs everything already due on the main thread, not only layout passes. That probably includes delayed callbacks and updates the test has not reached yet. A test that taps an already laid-out button can therefore see the screen change under it. I can't just drop the idling. A view that was just added or changed has no size until it is laid out, and the scroll request may also ask for a new layout.

So I gate both idles on `view.isLayoutRequested()`. A view that is still waiting for layout gets laid out. A stable view is tapped without running other queued work. The later check of the global visible rect for padded scroll views stays as it is. A test should confirm that a freshly added view can still be tapped. It should also confirm that tapping a laid-out view does not run posted work.